The metaclass lookup in BuildScript and in its run closure keeps the cached class info in a local variable named `tmp`. The name says nothing about what the variable holds, which makes this caching logic harder to read. Both places should get a descriptive name and behave exactly as they do now.

In BuildScript, when the runtime class is exactly BuildScript, the metaclass lookup reads `$staticClassInfo` into a local. If the local is null, it fills it from `ClassInfo.getClassInfo(this.getClass())` and stores it back. It then returns `getMetaClass()` from it. Subclasses go through `ScriptBytecodeAdapter.initMetaClass(this)` instead. The logic is fine, but the local is called `tmp`. That hides the fact that it is the lazily cached ClassInfo, so a reader has to trace the assignments to find out.

I'm renaming it to `classInfo` and changing nothing else. The single read of the static field into a local stays. That single read is what keeps the null check and the return working on the same value, so I won't reread the field inline. BuildScriptRunClosure1 has the same block with the same `tmp` name, qualified by its own class name, and I'll rename it there too so the two stay consistent. Since behavior is unchanged, the existing tests that resolve metaclasses for scripts and closures should be enough. Any test only needs to confirm that the same metaclass comes back before and after the cache is filled.